When the screen rotates while the power dialog is open on the washer control screen, the dialog that comes back no longer knows which washer it belongs to. Its buttons (shut down, the 4- and 8-hour delay options) stop working, or the app may fail. The dialog should survive a configuration change intact. It should still be tied to the same washer, show the correct enabled states, and let the user switch the washer off from the rebuilt dialog. Users rotate phones often, so this is a real, reachable failure.

PowerSwitchDialog is a DialogFragment with a private no-argument constructor. The washer it controls, upWashDevice, is handed in after construction and kept only in a field. When the activity is recreated on rotation, the fragment manager rebuilds the fragment reflectively through a public no-arg constructor. That either fails because the constructor is private, or leaves upWashDevice null, so the dialog's controls have no washer behind them.

The fix needs two things. First, the constructor becomes public so the system can re-create the dialog. Second, the dialog remembers its washer across the rebuild. I can't put the device object itself in a Bundle, but I can save its id. In onSaveInstanceState I'll store upWashDevice.getDeviceId() under a "deviceId" key, and only when the device is non-null. In onCreate, when savedInstanceState is present, I'll look the device back up via DeviceManager.getInstance().findWashDeviceByMac. I'm relying on the device id being the MAC that lookup expects, which I should confirm. If the washer has gone away in the meantime, the lookup probably returns null and the dialog is back to its old state. That is worth keeping in mind, but it is no worse than today. I'll keep the existing static factory path for first-time creation.

For a test, I'll bind a washer that is ON, open the control screen, and open the power dialog. Then I'll drive a configuration change to landscape. I'll fetch the re-created PowerSwitchDialog by its tag and check that the 4-hour delay button is enabled. Finally I'll click shut down and wait until the washer reports OFF. That proves the rebuilt dialog is bound to the same device.